When the camera screen (Main9Activity) is rotated while the camera permission is already granted, the screen should keep showing the camera view and must not pop up a permission dialog. Users who granted access should never be sent back to a permission prompt.

Main9Activity places its content in R.id.container only when the camera permission is granted. Without the permission, the container stays empty and a dialog points the user to the settings, as the existing test ohneBerechtigungVerweistDialogAufEinstellungen checks. I still need to look at how onCreate handles a recreate. Probably the permission branch and the fragment setup do not account for saved state. That could show a dialog again, or leave the container empty or doubled after rotation. My fix is to look first for a fragment the FragmentManager has restored in R.id.container and reuse it. I prefer that to blindly replacing the fragment, because replacing would throw away its state. The permission check should lead to the dialog only when the permission is actually missing.

The test should grant CAMERA through the shadow application and build the activity with setup. It then calls recreate on the controller to simulate the rotation. After that it asserts that findFragmentById(R.id.container) is non-null and that ShadowDialog.getLatestDialog() is null. That pins down both halves: the content survives the rotation, and no prompt appears.